The dashboard resource no longer compiles against the current Kotlin and Java APIs it uses. Two things break it. The empty-map arguments passed when building chained endpoint links cannot have their type inferred. The slicer-preferences factory and the required-role check no longer match what they are called with. The module should build again, and link generation and authorization should keep working as before.

The link list in `DashboardResource` passes a bare `emptyMap()` as the fourth argument to `EndpointChain.of` for the "chart-data" and "slicer-prefs" rels. The compiler cannot infer the key and value types at that call site, probably because the parameter is a Java platform type or overloaded. The fix is to state `emptyMap<String, Any>()` explicitly. `context.toUriParams()` is the other map argument, so string keys and `Any` values is probably the fitting shape. The same fix is needed in the app controller and the chart resource, where identical `EndpointChain.of` calls carry the "query-data", "dashboard-data", "drilldown-data" and similar rels.

`getSlicerPrefsResource` calls `getSlicerPreferencesResource()` on the factory, but the factory is exposed here as a Kotlin property, so I read `slicerPreferencesResource` instead. The controller goes the opposite way for its query and dashboard factories, which now need explicit getter calls, so I match each factory as it stands rather than apply one rule everywhere.

`checkRights` takes a non-null `String`, yet a dashboard's required role can be absent. Widening the parameter to `String?` lets it pass straight through to `isAuthorized`, which probably already accepts null. The rule itself stays the same: the caller needs the role or design authorization, and otherwise gets a 403.

Tests should pin down that the chart-data and slicer-prefs link URIs are unchanged. They should also cover a dashboard with no required role, which should still resolve correctly.